Several layout constants in the Constants class carry misspelled names: SCREEN_WIDHT, GAME_BACKGROUDN_TOP, LIGHT_RIGH, and the TEXT_COMOBO_* group. The typos make them hard to find by search, easy to mistype, and inconsistent with their correctly spelled neighbours such as GAME_BACKGROUND_LEFT or IMAGE_COMBO_RIGHT. They should carry the correct spelling, and every use across the project should follow, with no change to any value or to on-screen behaviour.

The Constants class holds pixel coordinates for a 320 by 480 reference screen. A few names are misspelled. SCREEN_WIDHT sits beside SCREEN_HEIGHT, GAME_BACKGROUDN_TOP sits among GAME_BACKGROUND_LEFT, _RIGHT and _BOTTOM, LIGHT_RIGH sits among LIGHT_LEFT, LIGHT_TOP and LIGHT_BOTTOM, and TEXT_COMOBO_LEFT/TOP/RIGHT/BOTTOM follow IMAGE_COMBO_*. Anyone searching for "BACKGROUND_TOP" or "COMBO" misses these. I rename each one to match its siblings and leave every value as it is (320, 0, 63, 171, 217, 206, 227). I do not add deprecated aliases under the old names. These are public static final ints inside one app, so each use can be renamed directly and no outside API has to be kept.

Because the old names no longer exist, a stale reference elsewhere fails at compile time instead of silently keeping the old value. Callers still need a project-wide search for each old spelling, probably mostly in GameView's rect setup. In the same cleanup I tidy GameView itself. The log tag field GameVeiw becomes TAG, and the vague TIME becomes TOUCH_WAIT_TIME, with its comment updated. The string "GameView" and the 10 ms wait stay the same. No behaviour changes, so a test only needs to confirm that the project compiles and that the renamed constants keep their former values. A layout rect built from them, such as the combo text box spanning y 217 to 227, should come out identical.